The file browser activity no longer fits the code it depends on. Its lifecycle overrides declare weaker access than the base activity, so the class does not compile, and it still calls helpers, model fields and book methods by names and argument orders that have since changed. The file list, scan messages, import-on-tap and open-book flow should work exactly as before, including the parent-folder row and the ttf/epub counts. This blocks building the reader and reaching local files, so the activity needs to match its collaborators without any change in behaviour.

Today the activity overrides onCreate, onResume, onPause and onDestroy as protected. The base activity declares onCreate and onResume public, which makes these overrides illegal because they narrow access. The base is moving its lifecycle methods to protected, and I am making the subclass overrides public. Widening access is always legal, so this works whatever the base ends up with. Keeping protected would also compile once the base is protected, but public is the choice that stays valid no matter how MyActivity settles. onDestroy has the same question, so I change it together with the others.

The second kind of breakage is names. The two UI-thread helpers post MessageRunnable and ScanResultRunnable. The runnables they need are ScanPathRunnable, which shows the path message, and ScanStatusRunnable, which shows the scan counts. I am renaming notifyScanFinished to showScanCount because the runnable it posts only reports counts. Every caller, probably in the scanning runnables, has to use the new name, and I still need to check for any other callers. showMessageOnUiThread keeps its name and signature. Only the runnable it constructs changes.

On the BookItem2 model, the display field is now called name and not fileName. It is read in the two scan loops, which take the extension with FileUtils.getExtension and count ttf and epub files. It is written where the "返回上一级.." parent row is built. That row still sets path to currentPath and isParentEntry to true, and it is still inserted at index 0 only when currentPath.lastIndexOf("/") is not 0 and viewMode is BrowseMode.View. I leave that logic alone. On BookItem3, the tap handler calls importBook and open. These become importFile and openBook with the same arguments. The follow-up queryFirst on "book_path=?" and the early return on null stay as they are.

The constructor calls need the most care. FileSorter now gets the activity itself rather than the `context` value, and FileListAdapter takes the activity first and `context` second. If both parameters are typed as Context, a swapped order still compiles and only fails at runtime. So before I trust the new order I will check which parameter the adapter treats as its owning activity, probably for callbacks, and which it uses for inflation. It is unclear where `context` in onCreate comes from. It is probably a field set earlier, and I will confirm it is non-null by that point.

Other things to watch. onPause still commits the folder preference synchronously, and onDestroy still clears the search button listener. Neither changes. The "open then finish" path also still calls finish() right after openBook, so the browser closes whenever a book row was found, whatever openBook does. If the import fails and queryFirst returns null, the activity stays open.

A test should check that the activity builds against the base class. It should confirm that browsing a nested folder shows the parent row first, labelled through the name field, and that the root and Pick mode do not show it. It should verify that a folder with known ttf and epub files reports those counts through the scan-count runnable. It should also confirm that tapping an unimported book imports it, marks the row, opens the reader and closes the browser. A case where the import fails should leave the browser open.